The ad-loading callbacks have unclear names like NativeRequest$request$nativeRequest$2 and OpenRequest$request$1, and their bodies have leftover no-op getter calls and unused imports. Give them readable names and tidy them up without changing behaviour, so the load and retry flow is easier to follow.

NativeRequest.request builds an AdLoader whose ad listener is a class called NativeRequest$request$nativeRequest$2. It holds a $adStateManager field. On click it records a touch through DmAdDataStore. On failure it advances adIdPosition and calls NativeRequest.request again, or does one more full pass. The same naming pattern runs through OpenRequest$request$1 and InterRequest$request$1. The names say nothing about what the classes do. The bodies also copy the field into a local and call getNuName() and getNuDisplay() only to throw the result away. The listener's file also carries unused imports like UPCAWriter and InterstitialAd.

I'm renaming the listener to NativeLoadListener and the callbacks to OpenLoadCallback and InterLoadCallback. I'm also making the field a plain adStateManager and dropping the discarded getter calls and dead imports. Each retry branch still calls request in the same order. Every construction site has to follow the rename: this file's javadoc and builder, OpenRequest, InterRequest, and the direct constructions in AdManager. Any remaining reference elsewhere still needs a look. A test should check that a failed load still advances to the next id, and that a click is still counted per slot.